Tests built on the shared game test harness wipe the global game instance after every test. This seems to break later work that still reaches for that instance. Teardown should leave the instance alone, so harness tests run cleanly one after another in the same JVM.

Right now `GameHarness` has an `@Before launch()` that builds and sets up an `AndroidLauncher` activity through Robolectric. It also has an `@After stop()` that only sets the static `CommonGame.gameObj` to null. Nothing pauses or destroys the activity controller, so the launched game is probably still wired up after the test ends. Any later callback or lifecycle step that reads `CommonGame.gameObj` then finds null instead of the game it belongs to. Clearing one static field while the rest of the app stays alive makes the teardown worse than doing nothing.

I'm dropping the `@After` method entirely, along with its now-unused `org.junit.After` import. I'm not adding a fuller teardown, such as destroying the controller. That would run the game's dispose paths, which likely depend on `gameObj` themselves, and it would widen the change. Without the reset, the field stays pointing at the previous game until the next launch replaces it. I still need to confirm that creating the game assigns `gameObj` so each test gets a fresh one. A check worth having is two harness tests running back to back with the second one reaching the loading screen.